Every fragment that loads data from the server builds a brand-new Volley request queue on each call, including every pull-to-refresh and retry. Queues pile up and each one carries its own threads and cache. All of these fragments should share a single app-wide queue.

Right now the fetch method in SingersVideo ends by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to it. The code's own comment says this happens on every call, including each refresh and retry. Each new queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. Under repeated refreshes, resources probably pile up. The same pattern appears in GodsTemple, Gurusaudio, GodsVideo, Menu_list, Singers, Gurus, SingersAboutUs and more.

The util package already has Volley_Image with getInstance(context).getRequestQueue(). So instead of keeping a queue field in each fragment, I route every fragment through that one singleton. Then there is only one queue for the whole process. The singleton probably builds its queue from the application context, but I still need to check that, so it does not hold onto a fragment's Activity. getContext() is still passed, so the fragment has to be attached when this line runs. That precondition does not change.

Each of these files also needs its Volley toolbox import replaced. A test should make repeated refresh and retry calls and pin down that they all return the same queue instance.